The Other orders tab keeps polling the backend after the user switches to another tab, because its page stays alive but only paused. The polling should stop whenever that page is paused, so a hidden list does not keep loading orders in the background.

In FragmentOtherOrderList, onPause currently only calls super.onPause(), so the polling subscription set up for the list keeps running while the page is off-screen. The tabs seem to keep their fragments around and only pause them, so nothing else disposes the subscription. The class already has stopPolling(), and I'm calling it from onPause. Disposing in onDestroyView or onStop would also work, but those probably don't run on a plain tab switch, and onPause is where the page stops being visible. I still need to check that resuming the page starts polling again, likely in onResume, or the list would stay stale when the user comes back.

In OrderListsTest I'm extending the existing CA-tab scenario. It opens OTHER, switches to LTH so the Other page is paused but still exists, and reads the private "polling" field with ReflectionHelpers. The test asserts that this Disposable is disposed, which pins down the behaviour.